The settings screen no longer builds against the current shared helpers. The do-nothing dialog listener in DialogUtils is now reached as a property, and the EULA file in Resource through a function call. This screen still uses the old forms. It should compile again and keep its dialogs and licence-agreement handoff working exactly as before.

AbstractSettingsScreen fails in three places. The info alert's OK button and the security-code reset confirmation both call DialogUtils.getDoNothingListener(). Other call sites in the project, such as CameraSearchFragment, MainActivity and ContactDialog, now use DialogUtils.doNothingListener as a property, so I switch both uses here to match. The licence screen reads Resource.eulaFile, and Resource now exposes getEulaFile() as a call. I could add a compatibility alias in the helpers so old call sites keep compiling. That would leave two spellings for the same thing, so I update the callers instead.

Behaviour should not change. The OK dialog stays non-cancelable and still gets DialogUtils.setButtonTextColor. The reset path still calls DeviceData.reset() and shows its toast. The null and exists() checks on the EULA file stay, so LicenceAgreement still gets only the "buttons" flag when the file is missing. Other screens probably still need the same fix. A test should check that the agreement_file argument is set only when the file exists.